In the booking screen's analytics, the custom dimensions attached to each tracked product are read from the payload's top-level product, not from the product actually being reported. Events can therefore carry the wrong or missing dimensions. Each product should carry its own custom dimensions.

In BookingActivity, while building the analytics `product`, the code walks `gaPayload.gaProduct.cdMap` and calls `setCustomDimension` for every non-empty value, lower-casing it. The surrounding code works with a local `gaProduct`, probably the item currently being reported (the nearby position parsing hints at per-item handling). So the dimensions come from a different object than the rest of the product's fields. When the two differ, the dimensions are wrong. If `gaPayload.gaProduct` is null, the access would likely fail outright.

The fix is to read `cdMap` from the local `gaProduct` throughout the block: the null check, the size check, the key loop and the value lookup. The existing guards stay as they are: a null or empty map is skipped, and blank values are filtered by `AppUtil.isNotNullOrEmpty` before `toLowerCase`. I still need to confirm that `gaProduct` is non-null at this point. A test should build a payload with two products whose maps differ and check that each tracked product gets its own dimensions, lower-cased, with empty values left out.